MangaDataListener, which feeds manga details to DetalleMangaActivity, is written against opaque types and methods (va.t, va.d_2, va.c_2, a, b, e). This makes its Firebase read hard to understand and maintain. It should use the standard Firebase Realtime Database listener API, with the same behaviour, like the other data listeners in the app.

Today the class implements va.t with two methods. a(va.d_2) does nothing. b(va.c_2) calls e(MangaFb.class) on the snapshot and only acts when the result is non-null. From that shape, va.t probably matches Firebase's ValueEventListener, with a as onCancelled, b as onDataChange, va.d_2 as DatabaseError, va.c_2 as DataSnapshot and e as getValue. The sibling listeners (FavoritesListener, StudioDataListener, RankValueListener and others) are being moved to that same mapping, so I follow them instead of wrapping or aliasing the va types.

I implement ValueEventListener, rename the overrides and import the three Firebase classes. onCancelled stays empty. The null check on the manga result and everything inside it stays as it is, so a null snapshot still leaves the loading animation and the add button untouched. The onCancelled parameter keeps its name dataSnapshot, which is odd but harmless. Any code that registers this listener probably still expects va.t and needs a look. A test should confirm that a non-null MangaFb updates the activity and that null changes nothing.